Several cursor-query sites read `CursorUtils.cache` into a local `WeakHashMap` that is never used afterward. The assignment and the `java.util.WeakHashMap` import serve no purpose and make readers think a column-index cache is in play. Drop the dead locals, and keep query behaviour unchanged.

In `RawContactAccountLoader.invoke`, both the mode 0 branch and the default branch assign `CursorUtils.cache` to a local `columnCache` just before building the RawContacts query. Nothing in the branch uses it afterward. The same dead pattern is in `FrameworkCompat`, with locals named `columnIndexCache`, and in `ContactsLoader`, with locals named `cache`. Reading a static field into an unused local has no effect on the query, the projection, the selection or the args. So removing these locals, and then the `WeakHashMap` imports they alone needed, is purely cleanup.

I am keeping `CursorUtils.cache` itself. Other code may still read it, so I am only dropping these dead reads, not the field. After the edit each file has to compile without the import. I need to confirm that no other `WeakHashMap` use remains in these files. Existing query tests should pass unchanged, because the rows and column lookups stay the same.